Right now, when the Prova knowledge base file cannot be loaded, ProvaWrapper just logs the failure and hands back an object that is broken, and the trouble only shows up later in other calls. Asking it for a child gives null. Loading errors should reach the caller straight away. createChild should return a working wrapper that shares the parent's knowledge base, so updates made through the parent show up in the child.

Today both ProvaWrapper constructors catch the ProvaException from new Communicator, log it as fatal and carry on. That leaves comm null, so the real cause appears later as an assert or an exception inside modKB or a query. I plan to rethrow the exception after logging it. That keeps the log line and lets callers see the failure right away. It probably needs a look at callers that build wrappers and expect construction never to throw, such as a console start path that should refuse a file it cannot load.

createChild builds an Error that is never thrown and then returns null. Throwing that Error would at least be honest, but it is not what callers want. Other code builds a child and queries it, so I will return a wrapper around the same Communicator through a constructor that takes comm. Sharing is the point here, so a child is not a copy. A test should check that a bad path or a malformed file raises ProvaException. It should also check that update and remove calls through the parent change what the child answers.